The video content screen's classes have names that don't match what they do. The related-video row builder is called ImageListAdapter2, though it is no Android adapter. Names elsewhere, like the playback-style interface, are misleading too. Rename them so readers can follow the favourite/share and list code.

ImageListAdapter2 is not an Android Adapter. Its own comment says it inflates one row per OrderInfo straight into a LinearLayout and keeps no recycled views. In this callback, onSuccessArray parses the response with JsonModelParser.parseVideoList, builds an ImageListAdapter2 on owner.context and owner.infoLayout, and hands it the list. The name suggests recycling behaviour that doesn't exist and says nothing about related videos. So I'm renaming the class to RelatedVideoListBuilder. That sits alongside ItemListBuilder, which VideoContentComponent also imports.

This is a pure rename with no behaviour change. Here I only swap the import and the constructor call. The same rename has to reach every other reference: ImageItemHolder (whose avatar field becomes cover), ImageItemClickListener, and the owner.adapter field in VideoContentComponent. That field's declared type probably needs updating too, so I still need to check it. The indicator logic stays as is. A compile check plus a smoke test that related videos still fill infoLayout is enough.